The response callbacks in the fund screens name their locals things like localJSONObject and localSimpleRecord, which say only what type a value has, never what it holds. In the update-check callback it is hard to tell at a glance that the parsed object is the server's reply and that the SimpleRecord is the version information handed to the updater. I'd like these locals renamed to say what they mean, with behaviour left exactly as it is. That way the next person working on update handling or the other callbacks can follow the data without tracing every assignment.

Today the update-check callback dismisses the loading dialog and parses the response string into localJSONObject. It reads VersionCode, treating an empty string as 0 and otherwise passing it to Integer.parseInt. It then fills localSimpleRecord through the generic setters: kind gets VersionName, name gets ApkURL, id gets IsForcedUpdate, value gets UpdateHint, label gets JumpFlag, text gets ImageBigURL and note gets JumpURL. Only when the parsed code is strictly greater than AppInfoUtils.getVersionCode does it build an AppUpdater and call checkUpdate with that record and an UpdateDismissCallback. The logic is fine. The problem is that the names describe types, not meaning.

I'll rename the parsed object to reply, which matches what the sibling callbacks will use for the same thing, and the record to versionInfo, because it carries exactly the version and update fields. I'm not replacing SimpleRecord with a dedicated version type. That would also mean changing AppUpdater.checkUpdate's signature and every reader of the kind/name/id mapping. The existing comment documents that mapping, and it stays true after the rename. I'm keeping i as it is because the comments around it already explain it. Renaming it isn't needed for this pass.

The edge cases must come through unchanged. An empty VersionCode still gives 0, so no update is offered. A non-numeric code still throws NumberFormatException from parseInt. An equal code still does nothing. Every getStringValue call must keep the same key, so I'll check each key carefully while replacing the receiver. The same treatment applies to the other callbacks. In RedeemInfoCallback the activity fields also change: fundCodeText, which holds TotalVol, becomes totalVol, and amountText, which holds FundCode, becomes fundCode. Their declarations and any other readers in the owning activity have to move with them. Whether anything else reads those fields still needs a look.

No test should see a difference, since this is a rename only. A check of the update path should still pin down four cases: an empty code, a non-numeric code, an equal code and a greater code. For the greater-code case it should confirm that checkUpdate receives a record whose seven fields map from the same JSON keys as before.